On the pattern frame's canvas, a plain click with no drag at the start point of a previous drag should circle the same area again and refill the selection index. It should not leave the selection empty or unchanged. Users expect re-clicking to reproduce the last selection.

The existing test drags across the canvas and checks that frame.index ends up with 16 entries. I don't know exactly how the frame handles a press followed straight by a release at the same point. Probably it treats a zero-length gesture as no selection, or it skips the update because nothing moved. So after a bare click, index may stay null. I'll trace the mouse handlers to see whether the release path needs a drag before it computes the circled area. The fix should reuse the last area when the press and release coincide with that start, not invent a new empty region.

For the test, I'll reset frame.index to null so a stale value can't pass. Then I'll dispatch MOUSE_PRESSED and MOUSE_RELEASED at (1, 1) with click count 1 and BUTTON1 on the event thread. After idling, the test asserts 16 entries again. Other rendering fixes elsewhere ship alongside but don't affect this path.